The task service's camera-album backup has no test. The folder sync already does: it runs against a fake box and waits for the status broadcasts. Backup is the feature users trust most not to lose their photos or upload them twice, and nothing checks it. I want a test in the same style. A new picture in the camera folder on Wi-Fi should land byte-for-byte in the user's backup folder on the box. A second backup run should find it already there and leave it alone, with no duplicate and no rewrite.

Today the only end-to-end test in this class drives the folder sync. It fakes a connected Wi-Fi network through the Robolectric connectivity shadow and registers stats for external storage. It writes a local file and puts a remote one. Then it registers an inline BroadcastReceiver on the action "com.lenovo.homecloud.TaskDownLoadProgressReceiver.Sync" that collects the "sync_status" extra into a list. It calls syncDirCheck and polls until the last status is 0. Nothing exercises checkBackUp, the camera album upload.

The backup test needs the same two pieces of scaffolding: a Wi-Fi network and a list of broadcast statuses. The backup path probably refuses to run off Wi-Fi, as sync does. Rather than copy the nine lines of network and receiver setup a second time, I'll pull them out into two private static helpers in the class. One sets up the Wi-Fi shadow. The other takes an action suffix and an extra name, registers the receiver, and returns the live list. The helpers use RuntimeEnvironment.getApplication() instead of the test's local app, so they don't depend on a parameter. The sync test then calls them with ".Sync" and "sync_status". Its behaviour stays the same, because the action string and extra resolve to exactly what it registered before.

For the backup itself I set the folder path to "admin" on the BeaconApplication. I create "Camera_Auto_Upload/admin" under DATA, since the box keeps a backup share with a folder per user. I write a 90 KB random file to Camera/shot1.jpg under getCamaraFolder(). Then I call checkBackUp and wait on the ".BackUp" / "backup_status" broadcasts the same way: more than one status, the last one 0. I'm inferring that the backup service reports on that action and extra by analogy with sync; I still need to confirm the names in the service before relying on them.

The first assertion reads the uploaded file at DATA plus getBacKUpPath() plus "/shot1.jpg" and compares its bytes to the original. I take the target from getBacKUpPath() rather than hard-coding the folder, so the test follows wherever the app decides backups go. The odd spellings getCamaraFolder, getBacKUpPath and getSyncErroe are what the app exposes, so I call them as they are.

The second half guards against duplicates. I record the uploaded file's lastModified and clear the status list. I run checkBackUp again and wait for completion a second time. Then I assert that the backup folder holds exactly one entry and that the timestamp has not moved. A renamed copy such as "shot1(1).jpg" would break the count. A blind overwrite would break the timestamp. Timestamp resolution could in principle hide a fast rewrite, but a fresh upload goes through the fake box's write path and should land with a later mtime. The byte check covers the content.

I don't add a StatFs registration here the way the sync test does. If the backup path checks free space and fails, the waiting loop will show it, and I'll add the registration then rather than guess now. The clearing of states between runs matters: without it the until condition would already be satisfied by the first run's final 0.